The item spacing decoration for RecyclerView treats its start, top, end, bottom, overall margin and spacing values as raw numbers that it converts to pixels itself. Callers cannot use the app's dimension resources (dimens) for these values. That blocks per-configuration values and keeps spacing out of sync with the rest of the layout. The margins and spacing should be given as dimension resource IDs and resolved into pixel sizes through the view's resources each time offsets are computed.

Right now getItemOffsets works out four sides. Each side uses its own margin if set, falls back to the general margin, and otherwise is zero. Every value goes through view.toPx. The spacing value also goes through view.toPx and is then halved with integer division. The doc comment on the method says values are converted with view.toPx on every call. The need is to treat these properties as dimension resource IDs, which toPx cannot resolve.

I'll swap each view.toPx call for view.resources.getDimensionPixelSize. That call looks up the resource and rounds it to a whole pixel size. It fits offsets, which are integers. getDimension would return a float that needs its own rounding, and getDimensionPixelOffset truncates instead. The fallback order stays the same, and so do the halving and the zero defaults. Resolving on every call keeps the current behaviour of reading values fresh. It also avoids caching pixel sizes in the decoration, since the same decoration could be used across configuration changes. I'll update the doc comment to say the values are dimension resources.

Edge cases: a non-null ID that is not a dimension throws Resources.NotFoundException, so anyone still passing plain dp numbers will crash. That means every caller that sets these properties probably needs a look, and the property types may need @DimenRes annotations. An odd spacing size still loses a pixel when halved. A test should set, for example, only margin, or margin plus one side margin, with known dimens and check the outRect values. Another test should check that spacing contributes half its pixel size.